The onboarding state factory still uses the old onboarding names. It takes an OnboardingModule and a Provider of OnboardingFlowContract, and it calls the module's userIntents method. The module and the flow type now go by OnBoardingModule and OnBoardingFlowManager, and the module's provider methods carry provides-style names. StateProviderFactory should use those same names, so that it compiles against them and stays consistent with the other onboarding factories and the component that wires it up.

StateProviderFactory is a Factory of OnBoardingUserIntents. It holds the onboarding module and a provider of the flow contract. Its static provideState passes the flow contract to onboardingModule.userIntents and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The module class is now OnBoardingModule, the flow type is OnBoardingFlowManager, and the method I need is providesOnBoardingUserIntents. The old references probably no longer resolve, so this factory breaks the onboarding package until it follows the rename. I'm changing only the names: the import, the field, the private constructor, create, and provideState's parameters and the module call. The structure, the null check and the get path stay the same. I could keep local aliases or adapters for the old names, but the component already constructs this factory with OnBoardingModule and a Provider of OnBoardingFlowManager, so it is cleaner to match those types directly.

The provideState parameter keeps its name, onboardingFlowContract, even though its type changes. That name no longer matches the type, but it has no effect at runtime. The sibling factories, PresenterProviderFactory and ViewModelProviderFactory, already use the same renames, and so does DaggerOnboardingComponent. I should still check that OnBoardingModule really declares providesOnBoardingUserIntents with an OnBoardingFlowManager parameter. A test should confirm that provideState returns whatever the module gives back and throws NullPointerException when the module returns null.